The sign-up form is filled in two places in the test code. TestServer.signUp types in the name, mobile and city, picks the language and presses send, and StartApp repeats the same steps for whatever screen it has open. If the form's fields change, both copies have to be fixed. The form filling should live in one place that both callers use.

TestServer.signUp builds a SignUpActivity with Robolectric and sets su_name, su_mobile and su_city. It checks su_guj or su_eng depending on the gujarati flag, clicks su_btn, and returns the next started intent. StartApp, when it is given a "name,mobile,city,Gujarati|English" string and the activity has an su_btn, splits the string and does the same casts and clicks by hand. The two copies can drift apart. StartApp also keeps its own EditText and RadioButton imports just for this.

I'll pull the field-setting and the click into a package-private static fill that takes any Activity, not SignUpActivity. StartApp works on whatever activity is current and checks for su_btn first. signUp keeps its signature and still returns getNextStartedActivity, so its callers see no change. StartApp passes f[3].equals("Gujarati") as the flag and drops the unused imports. Existing sign-up tests should pass unchanged, and one StartApp sign-up run should confirm the shared path still leads on to the next screen.